The movie screen's view-binding code does not compile. MovieActivityBinding2 looks up every view through R.ViewId, and the related ButterKnife bindings and MovieActivity2 use R.id_2. Neither is the resource ID class the build generates, which is R.id. Because of this the movie search activity and its bindings cannot be built. They should resolve the same layout IDs through the standard R.id, with no change to which views are looked up, their types or their order, so the module builds again and the screen binds as before.

MovieActivityBinding2 walks a labelled missingId block. It assigns each ID to the local id, calls rootView.findViewById, casts the result to the expected type and breaks out if it is null. The IDs are area_tv, historical_record, m_back_iv, more_cl, more_ll, recycler_view, search_et, search_tv, smartRefreshLayout, title_ll, type_rv, type_tv and years_tv. Every one is read from R.ViewId. The companion files read many of the same names from R.id_2. These are two different invented container names for what is really the single generated id class. The field names, the casts and the null checks look right, so the problem is only the qualifier.

The fix is to qualify every lookup with R.id. I could add an alias class called ViewId or id_2 inside R, but R is generated, and aliasing would hide the problem rather than fix it. The resource names after the dot stay exactly as they are, because they have to match the android:id values in the layout XML. I'm keeping the explanatory comments. They say that historical_record must still be a TextView, that search_et must be an EditText or the cast fails, and that the refresh view must be SmartRefreshLayout or a subclass. Those rules still hold after the change.

The same rename has to happen in MovieActivity_ViewBinding, in MovieActivity2 (@BindView, @OnClick, the comparisons in onViewClicked and the findViewById for title_ll) and in MovieActivity2_ViewBinding. Those files also have unreadable import names for the androidx annotations, which should become NonNull, CallSuper and UiThread. The Logger import should point at logging.core.util.Logger, although I still need to confirm that package exists in the project. Other files probably refer to R.id_2 or R.ViewId as well. A project-wide search for both tokens is needed before I call this done, and I also need to check that area_rv and years_rv exist in the layout MovieActivity2 inflates.

A successful compile is the first check. Beyond that, a binding test should inflate the movie layout and call the bind method. It should assert that every field is non-null and has the declared type, and that no missing-ID exception is thrown. A second assertion should confirm that the ID on the search_tv view matches R.id.search_tv, so that the branching in onViewClicked still reaches the search path.